In the services screen, the local names are misleading. Each service entry is built in a variable called obj, and the adapter that lists services is called testimonialAdapter, as if it showed testimonials. The names should describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In ValueAddedService, the loop pairs each entry of titles with the matching entry of details. It builds a ValueAdded per pair into a local named obj and adds it to arr. A ServicesAdapter is then created over arr, held in a local named testimonialAdapter, and set on lServices. The only issue is naming. obj says nothing, and testimonialAdapter suggests a different kind of data. I'll rename them to service and servicesAdapter, which match the ValueAdded items and the ServicesAdapter type.

Both are locals used only inside this method, so nothing outside it is affected. The comment saying the adapter keeps the same list rather than a copy stays true and stays put. The same naming cleanup is happening alongside in StaffMember, MLog, MethodUtills and CourseDetail. No behavioural test is needed. Compiling and checking that the services list still shows every title with its detail is enough.